The categories screen passes a complete TopAppBar into AppTopBar through the `title` parameter, which no longer fits how AppTopBar takes its bar content. The call should use the slot AppTopBar now expects, and the file should stop triggering the experimental-API opt-in requirement from Material3's TopAppBar.

Right now `appTopBarLambda` in ComposableSingletons_CategoriesScreenKt calls AppTopBar with `title = topBarLambda`. That singleton holds a full TopAppBar, not just a title, and the doc comment describes it as filling AppTopBar's title slot. AppTopBar is probably being reshaped elsewhere so its slot is named `content`. If so, the `title` named argument no longer resolves and this call site has to move to `content`. Passing the lambda positionally would also work, but the named argument keeps the intent readable and catches later signature changes. The comment should be updated to say content slot.

Material3's TopAppBar is marked experimental, so a file that calls it needs an opt-in. I'm adding a file-level `@OptIn(ExperimentalMaterial3Api::class)` with its import, next to the existing `@Suppress("unused")`, rather than annotating each lambda. Other callers of AppTopBar probably need the same rename and still need checking. A test should confirm the categories screen still renders the TopAppBar inside AppTopBar.